The OBS client's multipart-upload methods return types whose names say nothing about what they hold. completeMultipartUpload returns `r`, listParts returns `p0`, and uploadPart returns `c2`. Anyone calling these methods, or reading the upload service built on them, has to guess what each object is.

I want these return types to carry names that describe them: a multipart-upload result, a list-parts result, an upload-part result, and a part ETag where one is used. Callers should be able to read and maintain the upload flow without reverse-engineering type names. Upload behaviour must not change.

Today the client's three multipart methods are declared in terms of c.j.b.g types with unclear single-letter names. completeMultipartUpload checks its arguments and returns an `r` from s3Service.multipartCompleteUploadImpl. listParts casts the result of doActionWithResult to `p0`. uploadPart builds a `c2` by hand, setting the ETag from the service result and the part number from the request. The logic is fine; the trouble is that nothing in these signatures tells a reader what comes back. Every caller inherits the same opacity. The upload service, for example, works with `p0` and with lists of `c1` for part ETags.

The fix I want is to give the model classes themselves descriptive names: MultipartUploadResult, ListPartsResult, UploadPartResult and PartEtag. I could instead wrap them in new classes, or subclass them under better names. Java has no type alias, though. A wrapper would add a conversion step and change what callers receive. A subclass would leave the old names in every method that produces these objects. Renaming the types in place keeps the objects identical and only changes what they are called.

In this client that means updating the imports, the three method return types, the generic arguments to ActionCallbackWithResult, the local variable in completeMultipartUpload, and the `new c2()` construction in uploadPart. The explicit cast in listParts stays, just with the new name. The null checks keep their messages and positions: request outside the callback; objectKey, uploadId and the ETag list inside it.

The member accessors on these types (f, g, c, d, b) keep their current names. That is deliberate, so the rename stays purely type-level and cannot change what gets copied where.

Other code has to follow. The upload service's listParts and both multipartUpload overloads return these types, and its partEtags and uploadedPartEtags lists hold part ETags. The REST service imports ListPartsResult and MultipartUploadResult. The remaining types imported here, such as i0, t0, u1 and v0, are left alone for now. I still need to search the project for any remaining uses of `r`, `p0`, `c2` and `c1` from that package, since anything I miss will fail to compile.

A test should pin down that behaviour is unchanged under the new names. The result of uploadPart should carry the ETag from the service result and the part number copied from the request. listParts should return the parts the server holds, so resumed uploads still skip them and resubmit their ETags at completion. completeMultipartUpload should still throw IllegalArgumentException for a null key, uploadId or ETag list, without logging or converting it.